Some messages arrive as a JSON object holding one text per language code, and today they are shown to the user as raw JSON instead of in the user's language. Callers also need a plain accessor telling whether distances are formatted in metric units.

The preferences class already answers the metric question through usesMetricDistance. It reads "distance_unit_key" and falls back to metric unless the device country is the US. Code elsewhere probably expects a getDistanceUnit(Context) accessor, so I add one that delegates to it. That keeps the default rule in one place instead of reading the preference a second time. Nothing turns the per-language JSON messages into readable text, so I add an instance method, localize, that uses the class's locale field; that field probably already exists and needs a check.

Null, and anything whose trimmed form does not start with "{", passes through untouched. Malformed JSON is caught and the original string returned. With no locale the language is "en". Because I key on getLanguage, region variants share one text. When the user's language is missing, the English text is used. If English is missing too, the raw message is returned. Tests should pin each of these paths: plain text, null, a matching language, the English fallback, neither key present, and broken JSON. Callers that display such messages still need a look so that they route through this.